The file conversion utility mishandles some files. When a source file's bytes are decoded in fixed-size pieces, multi-byte characters that straddle a piece boundary come out garbled, so non-ASCII text (such as Chinese) can be corrupted. Renaming is also fragile. A dot in a directory name can cause the wrong part of the path to be replaced, and a file with no extension loses its name entirely. Converted files should keep their text intact and be renamed correctly, staying in their original directory.

The reading loop in the conversion method pulls up to 2048 bytes at a time and turns each chunk into a String with its own `new String(buf,0,l)`. A multi-byte character split across two chunks therefore decodes as garbage. I will also collect the raw bytes in a ByteArrayOutputStream and, after the loop, decode the whole buffer once into `ls_str`. Decoding the full content in one pass is the simplest way to respect character boundaries; a larger buffer would only make the split less likely. This replaces the per-chunk concatenation, which also held the per-chunk "<?"→"<%" and "?>"→"%>" replacements. I still need to check how the rest of the method uses `ls_str` so that the tag rewriting reaches the whole-file string.

`FileRename` currently splits the full path on "." and overwrites the last piece. For "a.b/c", that rewrites the directory part. For a path with no dot at all, `name` probably has one element, so the whole path becomes just `newName`. I will split only `f1.getName()`. If there is more than one part, I replace the last one. Otherwise I append `newName` as a new extension.

Because the rejoined string is now only a file name, I resolve it with `new File(f1.getParentFile(), ...)`. A parentless file yields null there, which that constructor treats like a bare name, so it still works. Tests should cover a dotted directory, a file with no extension, a multi-dot name like "x.tar.php", and a non-ASCII file larger than 2048 bytes.